On the home tab, the live badges on game items are unreliable. A badge shows either "attention" or a live count, and it often sits on the wrong game tile or never appears. This happens in the per-row game lists and in the recent-games strip, and it gets worse after the lists scroll. Separately, the exposure reporting compares against the previously reported items, but after the first load it behaves as if nothing had been reported yet. Badges should always appear on the game they describe, and exposure diffs should start from what the first load reported.

In the badge update loop, the view for product i comes from vgRoot.getChildAt(i), and the recent-games strip does the same on rv_recent_games. For a RecyclerView, child index and adapter position differ once items scroll or recycle. Child 0 is the first visible item, not item 0, so the badge lands on the wrong tile. I'll resolve the view through layoutManager?.findViewByPosition(i) when vgRoot is a RecyclerView, and keep getChildAt for plain ViewGroups. If the item is off screen, the lookup returns null, and the existing null check skips it. That seems acceptable, since the bind path probably sets the flag when the item comes back into view, but I still need to check that. The layoutManager may also be null, which the safe call covers.

The visibility calls are also inverted. When attention == 1 or liveCount != 0, the code calls ViewUtils2.setGone(true, llContainer). Judging by its name, that hides the container exactly when there is something to show. It should pass false in those branches. I'll leave the else branch alone but confirm it hides the container.

For exposure, on the first load the code reports the map and returns without saving it in oldMap. Later calls then diff against a stale or empty oldMap and over-report. I'll store a deep copy: a new LinkedHashMap with a fresh ArrayList per key. That way later changes to the source lists don't alter the baseline.

Tests should cover several cases. A scrolled RecyclerView should place the badge on adapter position i. With attention == 1 the container should be visible with the attention text, and with a nonzero liveCount it should show the count text. The second exposure pass should report only items that weren't in the first load.